Recordings sometimes contain stale or garbage audio. When the recorder returns fewer bytes than requested, or returns an error code other than the two already checked, the loop still writes the whole buffer to the output. The output file should hold exactly the audio actually captured.

Each pass of the loop calls audioRecord.read into pcmData.data for bufferSize bytes. It skips the result only when the result equals ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. Any other negative code, such as a generic error or a dead-object error, counts as data. In that case a ChunkTask is posted with a negative count, and the full buffer is written again. Even on success, outputStream.write(pcmData.data) writes the whole array. So after a short read, the tail still holds bytes from an earlier pass, and those bytes end up in the stream.

I am changing the check to read >= 0, so every error code is covered, not just the two listed. I am also writing only the first read bytes. A read of 0 still passes the check. That writes nothing, though it still posts a ChunkTask with a count of 0, which the callback should probably tolerate. A test should feed a mocked recorder a short read, then a full read, then several negative codes. It should check that the output length equals the sum of the non-negative counts, and that no task is posted for the errors.